The signature fragment tracks whether signing finished with a boolean named `check`, which says nothing about its meaning. It should be renamed so readers see at a glance that it marks a saved signature, without changing when the fragment closes.

In InstantCahsSignature, a private boolean is set to true in onActivityResult only when resultCode equals Constant.RESULT_CODE. The comment beside it says that code is 200. onResume then calls goBack() if the flag is set. The comments already note that onActivityResult runs before onResume. So the fragment closes as soon as it is visible again after a completed signing. The problem is only the name `check`. It hides that the flag means "the signing activity reported success". I'm renaming it to signatureSaved, which matches what the result code stands for. This is part of a wider naming cleanup across the instant cash screens.

Behaviour must not change. The flag is still set only on that result code, any other code still leaves the fragment open, and the check in onResume stays the same. It is private, so its uses probably sit only in this class, but I still need to search for any other reference before I rename it. I'm leaving the misspelled class name alone because renaming it would touch other files. A test should confirm that a 200 result followed by onResume calls goBack(), and that any other code does not.